The feature-placement condition check uses two flags named found and found2. The names say nothing about what each flag records, so the gating logic is hard to follow. The flags should have names that say what they mean: one for the allowed height band, one for the target block being air. Behaviour must not change.

Right now execute in AllFeaturesconditionsProcedure works in three steps. It sets found when y is between 10 and 255 inclusive. When found is set, it sets found2 if the block at x, y, z is Blocks.f_50016_. When found2 is set, it compares the block at y - 1 with the mod ground blocks, starting with PLAINSGROUND. The doc comment already calls f_50016_ the air check. A reader still has to trace each flag back to its assignment to learn what it stands for. I'm renaming found to inHeightRange and found2 to isAir. Those names match the comments and the order of the checks. This is the same cleanup as the other procedures, where temp becomes nearbyPlayers, FACING2 becomes facing, and radius becomes count.

This is a pure rename. Every read and write of both locals has to move together, including the redundant initial re-assignments. The three identical else-if branches that test the same block are repetitive. Merging them is a separate structural cleanup, so I'm leaving their structure alone. A test should pin down that the result is unchanged. y = 10 and y = 255 should still pass the height gate, and y = 9.5 should still fail. A non-air block at y should still return false. Air above PLAINSGROUND should still return true.